The media control service builds its playback state and session flags from bare numbers, such as an action mask of 518, a position of -1 and session flags of 3. Nobody reading it can tell which transport actions are advertised or what the flags mean. There is also a list of custom actions that is built and never used. The code should say what it means, and media button and play/pause behaviour must stay exactly as it is.

Right now `setPlaybackState` creates an empty `ArrayList` of `CustomAction` that nothing reads. It then builds a `PlaybackStateCompat` with position -1L and actions 518L. In `onCreate`-style setup the session calls `setFlags(3)`. The behaviour is correct, but the numbers are opaque. 518 breaks down as 512 + 4 + 2, which is `ACTION_PLAY_PAUSE`, `ACTION_PLAY` and `ACTION_PAUSE` from `PlaybackStateCompat`. -1L is that class's `PLAYBACK_POSITION_UNKNOWN`. Flags 3 is `FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS` on `MediaSessionCompat`. I want to write each value in terms of those library constants. Defining my own local constants would only move the magic numbers somewhere else. I will also delete the unused list and, with it, the `ArrayList` import, because nothing else in the file needs it. The `List` import stays.

This must be a pure refactor. The combined values must be bit-for-bit the same as before: 518 for the actions and 3 for the flags. If I picked the wrong constant, for example `ACTION_STOP` instead of `ACTION_PAUSE`, the mask would change quietly and headset buttons or lock-screen controls could stop working. The two session flags are deprecated on newer library versions, where they are always treated as set. Using them keeps the current behaviour on older devices. A quick check should pin down that the state's actions equal 518 and that the position is still unknown.